The entity classes, InstagramResponse among them, mark their JSON keys with an annotation type called c_2 from a package named hm. Nobody can tell what that annotation is. The JSON mapping should use the standard, recognisable Gson field-naming annotation throughout, so readers and tooling understand it.

Right now InstagramResponse imports hm.c_2 and puts @c_2("html"), @c_2("thumbnail_url"), @c_2("author_name") and similar on its fields. Each call carries only the JSON key. Elsewhere, Image uses the value/alternate form, and enums such as ImagePosition and TimelineType put it on constants. That shape is exactly Gson's SerializedName, and the entity package is probably deserialized with Gson. So I'll switch to com.google.gson.annotations.SerializedName and keep every key string the same, including the alternate values on Image. I won't add a wrapper or a custom annotation, since that would just move the confusion somewhere else.

This has to reach every entity that imports hm.c_2, across entity, weather, primedio.search and primedio.recommendations, and the enums too. Once the last use is gone, hm.c_2 itself needs a look to see whether anything still depends on it. A test should parse sample JSON into InstagramResponse and check that the fields under keys like thumbnail_url, width and author_name fill in. It should also check that Image accepts both "bijschrift" and "caption".